Two bugs in SlidingMenu. If the menu is placed anywhere other than inside a RecyclerView, walking up the parents throws when it runs out of View parents. Also, after a touch release snaps the menu back closed, the menu still thinks it is open. Both should be fixed.

The ancestor walk casts each getParent() to View and loops until it hits a RecyclerView. Outside a RecyclerView it climbs past the root view. There the parent is a ViewParent that is not a View, and the cast throws ClassCastException. If getParent() is null instead, the next iteration throws NullPointerException. I'll take the parent only when it is an instance of View, otherwise null, and stop the loop when parent is null. The existing isRecycler check after the loop already skips adapter registration, so a standalone menu just works with no adapter hookup.

In the touch-up branch, the open path calls open(). The close path only calls smoothScrollTo(0, 0) and leaves the opened flag as it was. So a menu that was open and is dragged back shut still reports as open. I'll set opened to false there.

Tests should pin down two things. A SlidingMenu attached to a plain layout must not crash. After a release that falls into the close branch, the menu's open state must read false.